The label delegates take their lookup key under different parameter names. One uses `imageKey`, another `labelType`, and call sites pass that same lookup key under whichever one applies. Callers should pass the key under one consistent name, so the delegates read alike and are easier to use and maintain.

In this file, the `heatpumpProductImage` and `heatpumpProductDetailsEnergylabelImage` extensions build a `LabelImageDelegate` with `labels` plus an `imageKey` string, then read `.value`. The other delegates express the same idea under other names: `LabelDelegate` uses `labelType`, and `LabelNetworkImageDelegate` also uses `imageKey`. The parameter is probably being renamed to `key` across these delegates. These are named arguments, so every call site has to switch to `key` or it won't compile. I'm only changing the argument name. The key strings stay exactly as they are.

Along with this, `ProductOffer.offerImage` (including its fallback lookup), `NbaAction.bannerImage`, and the `LabelDelegate` uses in `Action` need the same update. The delegate declarations themselves still need checking, and so does any remaining caller. The compiler will catch whatever I miss. Behaviour doesn't change, so existing tests that resolve these images from their labels should keep passing. A useful test would confirm that `heatpumpProductImage` still finds the image labelled "heatpump.product.image".